The option menu dialog and the alert dialog each build their clickable rows the same way: a white, centred, 16sp TextView that closes the dialog and then runs the caller's listener. The two copies can drift apart. Both should share one construction while keeping their current look and behaviour, with only the text colour differing.

Right now SelfOptionMenuView loops over the items map. For each entry it creates a TextView, sets the key as text, size 16, colour #333333, centre gravity and a white background. It attaches a listener that calls dialog.dismiss() and then, if the entry's value is not null, forwards the click to it. SelfAlertView does exactly the same for its buttons, except the colour is #1E88E5. I'm pulling this into a package-level static helper on SelfAlertView that takes the context, the dialog, the map entry and a colour string, and returns the TextView. Both loops will call it. I'm keeping it package-private and static, not creating a new shared class, because both views already live in self.androidbase.views and the helper is small.

Each caller still supplies its own layout params: full-width rows of 48dp for the menu, weighted 44dp cells for the alert. So sizing stays where it is. The loop variable no longer needs to be final, since the helper captures its own final parameters. The Color import becomes unused in the menu view, and I'll drop it. Gravity is still imported, and I should check whether anything else uses it. A test should check the text, the colour per caller, and that a click dismisses the dialog before invoking the listener. It should also check that a null listener only dismisses.